The check for updates row currently runs the check through a helper in the update-check class, so that class handles both drawing the row and launching the check. The launching logic belongs with the other deferred tasks in ResumableTask case 22, and the row should still start it the same way.

Right now case 22 in ResumableTask hands its three arguments to UpdateChecks.check. That helper casts them to a CoroutineScope, a MutableState2 and an ApkUpdater. It sets the status to UpdateStatus.Checking and then launches an UpdateCheckTask through IconCacheDownload.launch. The settings row also calls check directly from its click lambda. So the launch logic lives outside the dispatcher, unlike cases such as 21, which build their task and launch it inline. I'll move that body into case 22 itself. That needs imports for UpdateCheckTask and UpdateStatus, and the helper goes away.

The order must stay the same. Checking is set before the launch so the status changes at once; the existing comment says why, and I'll keep it. The task's constructor arguments (the null and byte 13) and the launch flag 3 also stay as they are.

The other file has to change too. Its click lambda now builds new ResumableTask(scope, status, apkUpdater, (byte) 22) and invokes it, and the CoroutineScope import and the class comment change with it. A test should check that a click sets Checking synchronously, before the coroutine runs.